The city name adapter serves two unrelated lists, hot cities and search results. It takes an untyped list and checks each row's runtime type to decide which name field to show. Now that hot cities have their own adapter, this adapter should handle search results only. It should be typed to that entity, with no type checks.

Right now CityNameAdapter keeps a List<?>. In getView it fetches each element as an Object. If the element is an EntityCity it reads the lowercase name field, and otherwise it casts to EntityNewCity and reads Name. This branch exists only because CityChooseActivity also used the adapter for hot cities. I'm moving that use over to CityAdapter, with setCities(hotCities) and then assigning it to hotCityAdapter. After that, the only caller is searchResultAdapter, which passes searchResults. So I'll narrow the field and the constructor to List<EntityNewCity>, set the text straight from cities.get(position).Name, and drop the EntityCity import.

I'm choosing to narrow the type rather than keep the generic branch. That way a wrong list fails at compile time instead of as a ClassCastException at runtime. The constructor parameter changes, so I need to check that searchResults is declared as a List<EntityNewCity> in the activity. The class comment also has to stop mentioning hot cities. A test should confirm that each search result row shows its Name, and that it still updates after notifyDataSetChanged on the shared list.